The quick-party screen doesn't show party dialog events: when one arrives, the title, message and confirm text never reach the screen's states and no dialog appears. Those events need to open the dialog like every other party screen does, with errors still reported.

QuickPartyCollector's invoke builds a fresh PartyUiEventCollector on each call and hands it to viewModel.events.collect. It passes the snackbar host, onSuccess, onError and the four UI states, all as positional arguments. The collector's constructor now takes a party target as its first argument, where target 0 puts the three dialog texts of a PartyDialogEvent into their states and shows the dialog. It also takes the states typed as MutableState<Any?> and wants onError last. The old call fits none of that, so this screen never gets the dialog behaviour.

I'll pass target 0, cast each MutableState<*> to MutableState<Any?>, and move onError to the end. I'll suppress UNCHECKED_CAST on the class. Retyping the constructor parameters would be cleaner, but it would ripple into every caller. I'll reword the comment so it names the target and onError's position. A test should emit a PartyDialogEvent and check that the three texts land in their states and the dialog shows. It should also check that an error still reaches onError, and that collection only stops on cancellation.